Several methods in ScripRepository use names that say nothing about what they hold. These include `str` for SQL text, a short `s` for the option type, a parameter `str` for the symbol, and `i` for the future token returned by `getNearFuture3`. This makes the split-quantity lookup, the version reset, `optionTypeToString` and `getNearFuture3` harder to read and review than they should be. I want each of these locals and parameters to carry a name that says what it holds. Behaviour, return values and logged messages must stay exactly as they are today.

The four spots share one problem: generic names that hide the meaning of a value. In the frozen-quantity lookup, a StringBuilder called `str` builds a select against SplitOrderMaster. In the version reset, a String called `str` holds the update on VersionMaster that sets LOCAL_VERSION to 0. `optionTypeToString` takes a short `s` and builds its result in `str`. It returns "CE" or "PE", or "" for any other value. `getNearFuture3` takes the symbol as a parameter named `str` and tracks its answer in `int i`. A reader has to trace each use to learn what these hold, which is extra work in SQL-heavy code.

The fix is a pure rename. I use `query` for the SQL text in the first two spots. In `optionTypeToString` I use `optionType` for the parameter and `label` for the result. In `getNearFuture3` I use `symbol` for the parameter and `futureToken` for the result. I keep everything else as it is: the string concatenation of `exchange`, the `+=` on the label, the loop that keeps the last even-index token, and the catch blocks. That way the change carries no behaviour risk. The code invites tidying, such as returning the label constants directly or reworking how the queries are assembled, but that belongs in a separate change where behaviour is expected to move.

I have to check for collisions before renaming. The lookup method already has a `symbol` parameter, so `query` must not clash with another local called `query` in its scope. I need to confirm that for both query methods. In `getNearFuture3`, renaming the parameter to `symbol` could shadow a field of the same name if the class has one. I still need to check. If it does, the parameter simply takes precedence inside the method, as `str` did before, so nothing changes. Every use of the old parameter must move over: the `rawQuery` bind argument `String.valueOf(symbol)` and both `ErrorReporter` messages. Missing one would fail to compile, not misbehave silently, which helps.

Renaming a Java parameter does not affect callers, since calls are positional, so no other file should need edits. If any javadoc carries `@param` tags for the old names, those need updating. The comments above these methods describe behaviour, not variable names, so they can stay.

On edge cases, the rename must preserve the early returns of 0 for an unknown exchange or a null context. It must also keep the 0 left behind when the query yields NULL and the split throws. Since `futureToken` starts at 0 just as `i` did, that holds. The `-sym-` part of the logged message now reads from `symbol`, which holds the same value, so the message text is unchanged.

For tests, `optionTypeToString` should return "CE" for `OptionType.CE`, "PE" for `OptionType.PE`, and "" for something like `OptionType.FUT`. `getNearFuture3` should return 0 for a null context and for an exchange that `Exchanges.fromInteger` rejects. With a seeded table, it should return the last even-position token of the earliest-expiry future row. The frozen-quantity lookup should still pick the option or future column depending on `isOption`, and match the upper-cased symbol. These pin down that nothing observable moved.